In the regular placement test, if the user scores a spoken answer, leaves for another app and comes back, the conversation starts over without the answer. The next button then goes on anyway with no result, and the test's end fails. The spoken answer should be asked for again.

startConversation resets autoPlay, conversationCells, listeningCells and the adapter on every call, so returning from another app rebuilds the conversation from its first line. It leaves cellIndex as it was, though. cellIndex holds the spoken answer's score, and it survives the restart even though the answer's cell is gone. The next button probably reads it as "answered" and lets the test go on with no stored result, which breaks the end of the test.

I reset cellIndex to 0 together with the lists. That way the score belongs to the earlier lines, just as the delayed steps of an earlier call already do nothing. I'm not trying to carry the old answer over into the new cells: there is no cell left to show it in. I also update the method's comment.

The test goes through these steps. Start the regular test and answer the last line by recording. Wait until cellIndex is above 0. Pause, stop, restart and resume the activity, then tap next. The view pager should still be on page 0.